Parts of the parent app's UI code have names that say the wrong thing. The "I've been signed out" button on the device-revocation dialog calls a helper whose name says it revokes the device, when it only acknowledges a revocation. The setup screen's create-family and logout callbacks go through helpers with generic names. The reject sheet's callback names its values in a way that doesn't match what they hold. These names mislead anyone reading or changing the code. Each should say what it does. Nothing the app does should change.

In ParentApp the revocation dialog's confirm button runs submit { revokeDevice(repository) }. That helper lives in another file. Its doc comment says it only acknowledges the revocation, and all it does is call repository.acknowledgeDeviceRevocation(). ParentContent wires the setup callbacks through launchWithName, which wraps createFamilyAction, and launchRepositoryAction, which wraps logoutAction. Neither name says which action it runs. The shared preferences for the remembered child selection are read through a LocalContext value named preferenceScope, though it is simply the Context. In EditorSheet the "reject" branch names the ReviewOutcomeForm callback parameters reason and comment and passes them to submitReviewDecision in that order.

Nothing here is broken at runtime. The trouble is that a reader skimming the dialog code would think "acknowledge" revokes the device, and would have to open each launch helper to see what it launches. I want names that match the behaviour: acknowledgeDeviceRevocation for the dialog helper, launchCreateFamily and launchLogout for the setup wrappers, and context for the LocalContext value. For the reject callback, decision and reason fit what ReviewOutcomeForm probably hands back: an outcome first, then its reason. I should confirm that against the form's callback signature and against submitReviewDecision's parameters before settling on the names.

One option is to inline the two launch wrappers as lambdas at the call site in ParentContent and drop the helpers. I'd rather keep them and rename them. The other actions in this area follow the same small-helper pattern, so inlining only these two would make them the odd ones out. It would also mean more churn than is needed to fix the naming. Renaming keeps the structure, and each call site reads clearly.

Giving the top-level helper the same name as the repository method looks risky, so I checked it. The call acknowledgeDeviceRevocation(repository) takes an argument and resolves to the top-level function. Inside it, repository.acknowledgeDeviceRevocation() is a member call with no arguments, so it does not recurse into itself. For context, I still need to check that ParentApp declares no other local named context in the same scope, since that would clash. The reject lambda is the easiest to get wrong. Its parameters are positional, so I must rename only the names and keep the order. Swapping them while renaming would silently send the reason in place of the decision.

The revocation helper's other file changes along with this one, and any other callers of revokeDevice, launchWithName or launchRepositoryAction need updating. They are private or internal, so the compiler will flag anything I miss. The related code is getting the same treatment: LoginPage's state holders, the composable label singletons, the WeeklyTasksSheet reward callback, and the deleteFamilyItem proof parameter. Comments that mention the old names should be updated too.

Because behaviour must not change, tests should check that the calls still happen as before. Confirming the revocation dialog should still call the repository's acknowledge method once, and only while the app is not busy. The setup create-family action should still call createFamilyAction with the entered name, and the setup logout should still log out. Submitting the reject form should still pass the same two values to submitReviewDecision, in the same order. The selected child should still be saved and restored through the same preferences file, so a stored selection survives the change.